The trade adapters, including the seller summary, still sit on the older adapter-delegate and view-holder types. They also read formatted resource strings through PrefStore and mask phones through StringUtils, which does not match where the rest of the code gets these helpers. I want these adapters moved onto the shared recycler adapter base, holder and utility classes the project uses now, so they stay consistent and compile against one set of types. Nothing on screen should change.

TradeUserAdapter extends AdapterDelegate. Its onCreateViewHolder inflates layout 2130903365 into a BaseViewHolder, and its onBindViewHolder fills four text views. These are the masked phone from StringUtils.maskPhone, a format string 2131230942 fetched through PrefStore.getString with the whole days since the seller account was created, and the for-sale and sold counts. PrefStore is an odd home for resource string lookups. The sibling adapters ProductDetailAdapter, TradeEditableAdapter and TradeOrderDetailAdapter have the same pattern, and they are being moved as well, so this one should go with them.

I am doing a straight retarget, not adding a compatibility shim over AdapterDelegate. The superclass becomes BaseRecyclerAdapter. Both overridden signatures take and return CommonViewHolder2, and the holder I construct in onCreateViewHolder becomes a CommonViewHolder2. Resource lookups go through ResourceUtil.getString, and masking goes through StringUtil.maskPhone. The overrides need their parameter types to match the new base exactly, and their return types to be the base's type or a subtype of it, or they won't override. The view ids, the layout id, the format-string arguments, and the user-id tag on key 2131623979 that onClick reads all stay as they are. I still need to confirm that CommonViewHolder2 exposes the same setText and getView calls, and that ResourceUtil.getString accepts varargs the way PrefStore did.

A test should bind a TradeUserInfo and check that the phone is masked and the days-since text is formatted the same as before. It should also check that both counts render, and that tapping either count area still opens that seller's inventory with the right user id.